When a pool order popup closes before the driving-distance lookup finishes, the late result still tries to write the distance text and report the order. This can touch a view that no longer exists. Once the popup is gone, a late distance result should do nothing.

Right now measureDistance starts an asynchronous route search from the current position to pickup, with a straight-line fallback. When the result arrives, formatDistance runs, sets distanceText and reports the order. Nothing checks whether the fragment's view still exists at that point. If the popup is dismissed while the search is pending, the callback runs against a destroyed view, and the order may be reported after the popup has closed. The same pattern appears in OrderPopupFragment.showRealtimeDistance and DutyPoolFragment.reportNewOrder, so all three get the same early return on isViewDestroyed().

Putting the guard at the top of formatDistance covers both the route result and the fallback, because both funnel through it. The alternative is cancelling the route search on destroy. That would need per-call bookkeeping, and it would still race with a callback that is already queued. The null-point path reports at once and is unaffected, since the view is still alive then. I'll update the javadoc to say the report is skipped if the popup has closed. A test should destroy the view before the distance callback fires, then assert that distanceText is untouched and no order is reported. It should also check that the normal path still formats and reports.